The account job tests no longer compile because they still read verification codes from the mock backend's store through the old field name. The store's per-phone SMS code map is now named SmsCodes, and the tests need to follow that so they build and keep checking codes.

The tests reach into the mock backend's store to read the verification code sent to a phone. One helper returns the code right after the "code has sent" toast. The forget-password flow asserts that the code for "13800000002" is cleared after a successful reset. Both use backend.store.phoneCodes. Since no other code file changes with this, the store's map is probably already named SmsCodes, matching the capitalized field style of Store.Account's Pwd, and the test is the only stale caller.

I only rename the two accesses and keep the semantics unchanged. Lookups are still keyed by phone, a missing entry still reads as null, and the reset test still pins that the code is consumed once the password becomes "newpass8". I should search the test sources for any other reference to phoneCodes, because any one left over would still break the build.